The list fragments that extend BaseListFragment override the list engine's callbacks under names that differ from one class to the next. For example, the hall list uses fillState, onClick, getViewType, getSponsorTabBar and getSponsorSandwichBanner. Those names no longer match what the adapter's item callback and the base fragment declare. The hall list should override the shared names so that it compiles and keeps its current behaviour.

HallListLoader overrides several BaseListFragment hooks. fillState puts resultList.resultCount() into the ListInfo. onClick binds the cell through cellBinder, and onLongClick forwards to cellBinder.onClick. getViewType returns the binder's layout id and ignores the class. Two banner getters default sponsorTabKey2 and bottomBannerKey2 only when they are null, then call super. The adapter's ItemCallback now declares getLayoutId, bindView, onItemClick, onItemLongClick and fillListInfo. EventDateList and ExhibitorStringList already move to these names, and to getTopBannerPlace and getSponsorTabBannerPlace for the banners. The bottom banner probably becomes getBottomBannerPlace in the base fragment. I should check that in BaseListFragment. Once the names change, the old @Override methods no longer override anything and the file fails to compile.

The fix is a straight rename of each override and of its super call. The bodies stay exactly as they are, including the null-check that lets an existing banner key win and the odd long-click routing to cellBinder.onClick. I keep that on purpose so that no behaviour changes quietly here. Other subclasses of BaseListFragment need the same renames. A test should check that the hall list reports the result count, returns the binder's layout for any class, and keeps a banner key that was already set while falling back to the default keys otherwise.